Atlas localized strings use their own language-tag normalization and per-language lookup, separate from the shared localization helpers, so the two paths can drift apart. Atlas strings should match the device locale exactly the way the rest of the app's localized strings do.

Right now `getLocalizedString` in `AtlasStringProvider` normalizes the OS language tag with a `normalizeLanguageTag` function local to the provider. It then looks up the key with `getStringForLanguage`, in this order: the exact tag, then the first key in map order with the same primary subtag, then "base". The shared file already has a `String.normalizeLanguageTag()` extension that lowercases with `Locale.US`. It is private, which is probably why the provider kept its own copy.

I'll make that extension internal and call it from the provider. I'll also swap the per-language lookup for a shared nested-map lookup, probably defined next to the other helper, and delete the provider's private copies. The three-step fallback order stays as it is. If the old local normalizer handled some inputs differently, such as casing or separators, results could shift, so I'll compare the two before deleting it. Tests should cover an exact match, a primary-subtag fallback like "pt-br", a mixed-case OS tag, and falling back to "base".